In the debug beacon view model, getAllBeacons uses placeholder-style local names (beacons2, beacon2). They say nothing about what the values hold, which makes the loop harder to read and maintain. Rename them to descriptive names without changing any behaviour.

Today getAllBeacons pulls the raw beacons from pulsateDebugManager and builds a Beacon from each one's uuid, major and minor. It collects these in a list called beacons2 through a local called beacon2, then posts that list to mBeaconsLiveData. The "2" suffix only tells them apart from the source list and loop variable. It doesn't say that one holds source entries and the other holds successfully built Beacons. I'm renaming the list to builtBeacons and the per-item value to beacon. The loop variable pulsateBeacon stays as it is, so there's no shadowing. This matches the same tidy-up elsewhere, such as string becoming initials and p0 becoming animation.

The rename is purely cosmetic, so behaviour must stay the same. An IllegalArgumentException from Beacon.Builder is still reported to pulsateNewRelicManager and skips only that entry. An empty source still posts an empty list. The return value is still Unit. Any existing test should keep passing unchanged. A useful one would pin down that a single bad identifier drops just that beacon from the posted list.